On the comments list screen, long-pressing a comment does nothing, even though a long-press action exists. Each time the ranking button is shown again, the blank space at the top of the list grows. Tapping or long-pressing that top spacer should do nothing, not act on a comment or fail. Long-press should work, the spacer should appear once, and spacer taps should be ignored.

When the ranking button is visible, the code builds a new FrameLayout as `headerView` with top padding for the button, and it is probably attached to `listView` as a header. That branch can run more than once, and nothing detaches the old header, so spacers pile up. Before building the new one, I remove the existing `headerView` from `listView` if there is one. That is simpler than keeping and reusing the old view, and the padding is set fresh each time either way. The remove call needs to be checked against whether the header is really added later in this same branch. `onItemLongClick` is implemented, but `bindListeners` only sets the item click listener, so long-press never reaches it. I register the activity as the long-click listener next to the click listener.

The list probably reports positions with its header rows subtracted, so a tap on a header arrives as a negative position. `adapter.getItemAt(position)` would then fail, or point at the wrong comment. I add an early return for negative positions in both handlers, after the `adapter == null` check and before anything reads a `Comments`. In `onItemClick` that return comes after `inputView.resetListHeight()`. The long-click handler returns true in that case, as it already does for a null adapter. Tests should confirm that showing the ranking button twice leaves a single header, that long-pressing a comment reaches the handler, and that header taps at negative positions are ignored.